After launch, the settings and info screens have no fragments placed in their containers, so opening either one from the main screen probably shows nothing. Both screens should have their content as soon as the activity starts, in the current language.

The activity already builds a SettingsFragment and an InfoFragment and places them in settings_fragment_container and info_fragment_container. The comment there says every call adds a new pair, which is how setLocale gets them in the new language. But onCreate never calls this helper: it sets the layout, finds the flipper and goes on to the preferences. The transactions also use the unclear calls a(...) and b(), and the other call sites in the project use similar calls, a(...) and a(). I will write add and commit here and at those call sites, so each transaction reads the same everywhere.

I will call the helper in onCreate right after flipper is set, before the preferences are read. Each call adds fragments again, so I need to check that this does not leave duplicates when the activity is recreated with saved state. A test should check that both containers hold a fragment after startup, and that calling setLocale still shows them in the new language.